The notification DAO implementation does not work against the real Room, Kotlin and coroutines libraries. Its database, adapters, statements, flows, unit values and continuations all use classes with short, unclear names. Kotlin code therefore cannot call the DAO's insert, delete and trusted-app methods as ordinary suspend functions. Tests cannot start the data layer through the app's Application and Koin graph.

The DAO should keep its behaviour: notifications listed by package newest first, a flow of all notifications, inserts, deletion by id, and trusted apps. It should do so on the standard library types, so the repository can be used and tested normally.

Today `NotificationDaoImpl` holds its database as `k` and its adapters as `f` and `e`. It binds values through `statement.a.bindX`. It runs writes through `c.a` and returns `c0.n.a` as the unit value. In `getNotificationsByPackage` it builds the LiveData by hand. It asks the tracker to resolve the table names, lowercases each one with `Locale.US`, and checks it against the tracker's `a_4` map, throwing "There is no table with name …". It then constructs an `n<>` from the tracker's internals. `observeAllNotifications` wraps an `x.w.a` builder in `v.a.g2.e`. None of these types are the Room runtime or kotlinx types, so nothing here lines up with the library the app actually ships.

My plan is to write everything against the public API. `RoomDatabase` replaces the database field. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the adapters, with `createQuery`/`bind`. Statements become `SupportSQLiteStatement`, and queries use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The code itself suggests an alternative: keep reproducing the tracker's table validation and LiveData construction. I won't do that, because it depends on private fields. `InvalidationTracker.createLiveData(tables, false, call)` does the same job through a supported entry point. The flow and the suspend bodies go through `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, imported from `tool.cleaner.phonebooster.data.db`. I still need to check that those helpers take exactly the arguments I pass: database, transaction flag, table array or callable, and continuation.

The deletion adapter is the one spot where the shape changes. Its current anonymous class supplies only the query. As a real `EntityDeletionOrUpdateAdapter` it must also implement `bind`, so I bind `iconResId`, which maps to the `id` column, at index 1. `deleteNotifications` keeps its explicit loop over one acquired statement. It binds each entity's id, calls `executeUpdateDelete`, and releases the statement in `finally`. All of that runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, the same bracketing the inserts use.

Several edge cases need to survive the rewrite. The insert SQL keeps `nullif(?, 0)` for `id`, so a zero id still autogenerates. Null strings still bind as null. `is_checked` is still written as 1 or 0. The LiveData and Flow callables release their query in `finalize`, since the query is reused across re-runs. `getTrustedApps` and `getAllNotifications` release theirs in `finally`. The synchronous `getAllNotifications` calls `assertNotSuspendingTransaction` before querying. The `new AtomicBoolean(false)` in the constructor has no visible effect, and I'm leaving it as it is.

Other files have to move with this one. The Java `NotificationDao` interface switches to `Flow`, `Continuation` and `Unit`. It also extends a new Kotlin interface that declares the same methods, with the continuation-taking ones as `suspend` functions, so Kotlin callers see real suspend signatures. `AppDatabase_Impl` moves to `createOpenHelper`, `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. Its destructive-migration callbacks should now actually fire through `onDestructiveMigration`. The Koin module and the repository probably need a look too, to confirm they pass a real `RoomDatabase`.

The test should start the data layer the way the app does: a Robolectric runner, with the repository obtained from Koin and suspend calls driven through `runBlocking` on the IO dispatcher. It should insert notifications for more than one package. Then it checks that `getNotificationsByPackage` returns only that package, ordered by `post_time` descending, idling the main looper until the LiveData delivers. Next it deletes some items and checks that only those ids disappear. It should also insert trusted apps singly and in a list, and read them back.